The quantity-confirm step on the production material (投坯单) detail screen is broken. The click handler that checks the entered package count and quantity against stock lives in its own class. It still refers to activity members under names and visibility that no longer match, so it cannot read the dialog result, the stock figures or the selected sample, and it cannot trigger the update. Confirming a quantity should submit it when it fits within stock plus what the sample already holds, and show "超出库存" otherwise. The sibling production detail screens need the same kind of access.

Right now productionMaterialDetailActivity keeps its state private: totalNum, canDelete, canEdit, orderId, detail, samples, adapter, selectedPosition, inventoryPackageNum, inventoryNum, quantityDialog, selectedSampleIndex, inputParams and morePopup. The same goes for logCaller, initImageLoader, deleteOrder, loadDetail and loadInventory. The confirm logic sits in ProductionMaterialSearchConfirmListener, a separate class that holds an activity reference. It reaches for inputValues, numberDialog, stockPackageNum, stockQuantity, selectedIndex and submit(). None of those match what the activity has. The real members are inputParams, quantityDialog, inventoryPackageNum, inventoryNum, selectedSampleIndex and logCaller. Even with the right names, private access shuts the listener out, so the confirm path cannot work as it stands.

The fix has two halves. The listener must use the activity's current names: read quantityDialog.getResult() into inputParams, compare against inventoryPackageNum and inventoryNum plus the selected sample's packageNum and num, then call logCaller() and dismiss the dialog. The activity's members that the listener touches must also stop being private. I could move the listener back in as an inner class, add getters and setters, or pass the values into its constructor. Inner classes would undo the split the code already made. Accessors would add a lot of boilerplate for a class that reads and writes about half a dozen fields. Constructor injection does not fit either, because the values change after each loadInventory and dialog input. Package-private access keeps the members out of reach of other packages and lets same-package helpers use them directly, so I'm going with that. I'll drop private across the activity's state and helper methods for consistency, not only on the fields the listener uses today.

The other production detail activities use the same pattern: more-popup, delete, load-detail and dialog handling. They are productionProcessTransferDetailActivity, productionProcessCompleteDetailActivity and productionProcessStoreDetailActivity. I'll widen their equivalent fields and methods the same way so their own extracted listeners can reach them. Some fields that no helper touches, such as accumulatedText, picKeys or the store screen's dialog, can stay private. While in the complete-detail screen I'll also switch the photo list setup to setupAdapterDefault(true, false), since the old call name there is unclear.

The comparison itself needs care. Package count passes when inventoryPackageNum plus the sample's packageNum is greater than or equal to the entered value, so the equal case is allowed. Quantity is written as "not (stock plus held < entered)", which also lets equality through, but with doubles, so rounding at the boundary is possible. The inputs are parsed with Long.parseLong and Double.parseDouble straight from the dialog result. Empty or non-numeric input would throw, and that still needs a look. loadInventory indexes samples by selectedPosition, while the listener uses selectedSampleIndex. Those two have to point at the same row, so I should check where each one is set.

logCaller builds the update body from detail, samples and inputParams. It depends on loadDetail having finished and the dialog having been confirmed. With the listener now assigning inputParams before calling logCaller, that order holds on the confirm path.

A test should pin the boundary from the listener's comment. With inventoryPackageNum 5 and a sample packageNum of 3, entering 8 submits and dismisses the dialog, and entering 9 shows "超出库存" and leaves the dialog open. It should also check the quantity path at exact equality and just above. Finally, it should confirm the other detail screens still build and their delete and load flows still run after the visibility change.